The argument-comparison helpers wrap every nullable JSON string with a free-standing `orEmptyObject(...)` call before parsing it. The code is correct but reads awkwardly and clashes with the receiver-style helpers used elsewhere in Kotlin code. I want these call sites to use the more idiomatic form so the intent of "treat null as an empty object" is clearer. Matching behaviour must stay exactly the same.

Today `areInputArgsEqual` and `doInputArgumentsMatchJobArguments` pass each nullable argument string through the top-level function `orEmptyObject(...)` and hand the result to `JSONObject`. That covers five places: both inputs in the equality check, and the input, job and favorite strings in the job-matching check. The helper works, but the prefix-call style breaks the left-to-right reading of Kotlin code, where a nullable `String?` usually gets its fallback as a receiver call, in the same spirit as the standard `orEmpty()`. So I am turning the helper into an extension on `String?` and calling it as `inputArgs.orEmptyObject()` and so on. Keeping a plain function next to the extension would leave two ways to do the same thing, so I would rather drop the old form.

The helper's definition probably lives in another file. It has to change its signature to a `String?` receiver while keeping its body, presumably returning `"{}"` or similar for null. Every other caller in the project then needs the same rewrite, or it will not compile. Nothing about the parsing, the two-way key check, default removal or favorite overlay changes. Existing tests for null inputs, defaults and favorites should pass unchanged. A small test pinning that a null receiver yields a parseable empty object would be worth having.